Decoding a RequestReadRecord or RequestWriteRecord from the wire when a required field is missing fails with a bare NullPointerException. Building the same message through its Builder with a field left out fails with a clear missing-required-fields error that names the field. The decode path should fail the same way as the builder, with an error that says which required field is absent. Callers then get a consistent, diagnosable failure instead of an opaque NPE when they receive a malformed or truncated record request.

Both adapters' decode methods collect fields into local nullable variables while looping over tags. They then construct the message with `!!` on every required value. For RequestReadRecord those values are merchantId, applicationType, index and timeoutSeconds. RequestWriteRecord adds recordData and forceOverWrite, and leaves uid nullable. Any absent required field throws a NullPointerException that says nothing about which field was missing. The comment in RequestReadRecord's decode method already admits the mismatch with Builder.build, which reports through missingRequiredFields.

I'll replace each `!!` with an elvis expression that throws `missingRequiredFields(value, "name")`. This is the same helper the builders use, so both paths share one error type and message format. The field names should be the Kotlin property names so the message matches the builder's. I'll keep uid passed through as-is because it is optional. I'll also rewrite the two comments so they describe the new behaviour rather than the NPE. One difference from the builder: it probably collects every missing field before failing, while the elvis chain stops at the first missing one in argument order. The message will name only that field. That seems acceptable, but it is worth noting.

Tests should decode encodings that each omit one required field and assert that the missing-required-fields exception is thrown with the right field name, not an NPE. A RequestWriteRecord encoded without uid should still decode and have uid null.